The profile-completion screen after login is full of bare numbers whose meaning readers have to look up. The Android 7.0 checks compare the SDK level against 24, the birthday picker's range uses raw month indexes 0 and 11, and the picker's divider colour is a hex literal. This makes the code harder to review and easy to get wrong, for example by mistaking month 11 for November. The same magic numbers are being cleaned up in other screens. The goal is readable, self-describing code here, with exactly the same behaviour on every device and the same date range and colour.

At present, two places in this activity compare Build.VERSION.SDK_INT against the literal 24. The first switches imageUri to a FileProvider URI, and the second adds the read/write URI grants to the camera intent. The time picker setup calls startDate.set(1960, 0, 0) and endDate.set(year, 11, 30), and it passes 0xff444444 to setDividerColor. All of this works, but each literal carries meaning that lives only in a comment or in the reader's memory.

I want each literal swapped for the named platform constant with the identical value. Build.VERSION_CODES.N is 24, which is Android 7.0, the release the nearby comments already describe. Calendar.JANUARY and Calendar.DECEMBER are 0 and 11. Color.DKGRAY is 0xFF444444. This needs the android.graphics.Color import. I could introduce local constants in the class instead, but the platform already names these values, and the sibling screens are getting the same named constants. Using them keeps everything consistent and avoids a second source of truth.

I am deliberately keeping every value the same. The day-of-month arguments stay exactly as they are: 0 for the start and 30 for the end. A day of 0 probably rolls back to the last day of the previous month under Calendar's lenient mode. The similar picker in MeUnAuthInfoActivity uses 1 and 31. That mismatch is a behaviour question, not a naming one, so it deserves its own look rather than being folded silently into a readability pass. The comparison operator stays >=, so devices on exactly API 24 still take the FileProvider branch.

Because nothing functional changes, there is little for a test to pin down beyond equivalence. A small check could assert that Build.VERSION_CODES.N equals 24, Calendar.DECEMBER equals 11 and Color.DKGRAY equals 0xFF444444, which guards against misreading any of them. Manually, I would confirm two things. The camera flow on a 7.0+ device should still launch with a content URI. The birthday picker should still show the same range and divider colour.